The view-binding classes for our screens and popups, including the video grid screen, wrap every findViewById lookup in an explicit cast to the field's type. The casts are redundant noise, they clutter the binding code, and they draw redundant-cast warnings. The lookups should read cleanly, with no cast. Behaviour, including which missing id gets reported, must stay exactly the same.

In ActivityVideoGridBinding, each view inside the missingId block is fetched with rootView.findViewById(id) and cast to the declared local type: ImageView for backImage, ConstraintLayout for progressBar and rootLayout, ProgressBar for progressBar2, TextView for titleText, RecyclerView for videoRecycler. After each fetch a null check breaks out so the failing id can be reported. I am assuming findViewById on this rootView is the generic form that infers its return type from the assignment target. That probably holds for the platform's View.findViewById, but I still need to confirm it for the compile SDK. If it holds, every cast here is redundant and I can drop it without changing the compiled behaviour.

The sibling bindings use the same pattern, so I am changing them the same way: photo select, video edit, the sticker popup and the effect-edit popup. That keeps the generated-style code uniform. I am not touching the ids, the lookup order, the null checks, or the R.id.title reference. The compiler does not catch a mismatch between a declared type and the view that is actually inflated. A test should inflate each layout, check that every field binds to the right view type, and check that a missing view still produces the same reported id as before.